Several network calls in the tracking menu activity, and in other screens and services, check HTTP responses against a bare 200. Readers have to know what that number means. There are also throwaway temporaries like a one-use speed-limit string. Clean this up so the status checks read as named HTTP constants and the small leftovers go. Behaviour stays exactly the same.

In TRACKActivty4Menu, two background requests open an HttpURLConnection, set the same timeouts, and then read the body only when getResponseCode() equals the literal 200. The same check shows up in TRACKActivty4Menuv2, HistoryTraceAvtivity, LoginActivity and AlarmService. I want to compare against HttpURLConnection.HTTP_OK everywhere. It has the same value, so the branch logic is unchanged, and it says plainly what is being tested. I am not pulling the shared connect-and-read code into a helper. That would be a bigger restructuring than a readability pass needs, and it could change behaviour in subtle ways.

While I'm in the speed-limit parsing, I'll assign datas[1].trim() straight to realSpeedLimit and drop the speedLimit1 temporary. The datas.length > 1 guard stays in place. In the other files I'm also renaming a few unclear locals: c becomes strReply, and tv_lat and tv_lng become bubbleTitle and bubbleText, since those views hold a title and bubble text, not coordinates. No test should see any difference. A quick check is that responses with status 200 and with any other status follow the same paths as before.